The pull-to-refresh list layout in the "mine/other" playback screen is written against a handler class named c_2 with single-letter methods (a, b, d), plus a footer-close duration setter. The ultra-ptr 1.0.11 library the project builds against offers none of these, so the layout doesn't compile there. The layout should work with that library: pull-down refresh still calls the data handler's onRefresh, or closes the header right away when no handler is set. The load-more callbacks should stay available and readable for any layout that drives them.

Right now initLayout calls setDurationToCloseFooter(200) and installs an anonymous c_2. That handler has two overloaded a methods for refresh (the check and the begin) and two b methods for load more. When dataHandler is null, each begin callback calls d() to close the indicator. ultra-ptr 1.0.11 has PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin, and refreshComplete() on the frame. It has no footer concept, so setDurationToCloseFooter goes, and the b pair can't override anything.

I'm mapping a to checkCanDoRefresh and onRefreshBegin, and d() to refreshComplete(). The refresh check keeps delegating to the superclass. For load more I'm keeping the methods but renaming them checkCanDoLoadMore and onLoadMoreBegin, without @Override since PtrDefaultHandler has nothing to override. Dropping them would also work. Keeping them preserves the dataHandler.onLoadMore routing if a footer-capable layout ever calls them. The old check deferred to super.b, which no longer exists, so I'm writing the test directly as !content.canScrollVertically(1): load more is allowed only when the content can't scroll further down. Nothing in 1.0.11 probably calls these, so load more won't trigger from a pull-up gesture. I'll say that in the comment rather than hide it.

The sibling layouts for the live list and the generic RecyclerListAdapter one need the same rewrite. The latter also keeps its adapter.hasStatus() guard in checkCanDoRefresh. Callers of dataHandler.onLoadMore probably rely on something else now, which needs a look. A test should pin two things: onRefreshBegin with a null dataHandler calls refreshComplete, and with a handler it calls onRefresh with the frame. checkCanDoLoadMore should return true only when the content can't scroll down.